The ECG playback screen crashes or misbehaves when record data is incomplete or a download goes wrong. A null doctor name or phone, a missing SV1 value, or a lead-model callback that arrives before the views are set up can each throw a NullPointerException. If the ECG file download fails, the loading dialog closes but the user is left on a dead screen. A redraw message that comes before any file exists also crashes. Failed transfers can leave streams open. The screen should tolerate partial data, tell the user a download failed, and return cleanly.

The screen pulls a record and then fills in the UI from several places. The network callback parses `lead_model` and writes to `tv_lead_model`. The existing comment says that view is only looked up at the end of `initListener`, and this callback can run before that. When it does, `setText` is called on a null field. The simplest fix I can see is to look the view up with `findViewById` right there in the callback before using it. Reordering initialization would also work, but the ordering between the callback and `initListener` isn't something I want to depend on. A second lookup is cheap and idempotent.

In the doctor section, `record.getDoctor_name()` is appended straight into a `SpannableStringBuilder`, and `record.getDoctor_phone()` goes into `new SpannableString(...)`. The `SpannableString` constructor throws on null, and the builder would either throw or add junk. I'll normalize both to empty strings. The phone is fetched once into a local, so the span text and the `MycallSpan` number stay identical. With an empty phone the span covers zero length, which is harmless.

The RV5+SV1 sum only guards RV5 against null or empty. If RV5 is present and SV1 is missing, the else branch does arithmetic on SV1 and probably fails to parse it. So I'll add `TextUtils.isEmpty` on SV1 to the condition that prints "RV5+SV1：--". The display branch above only checks RV5 ("SV1 is not checked separately"). I'm leaving that alone, because it only concatenates strings and can't crash. It will just show a blank SV1 there.

The handler redraws on `msg.what == 1` and immediately logs `downloadFile.getAbsolutePath()`. A filter or speed change before the first download completes dereferences null. I'll add `downloadFile != null` to the condition so the message is simply ignored until a file exists. That matches the comment saying the first file must already be downloaded.

In the download method, the copy loop sits between opening `fos` and closing everything. An IOException mid-read skips `disconnect` and both closes. I'll wrap the loop and flush in try/finally. The finally disconnects, then closes `fos` in a nested try whose finally closes `inputStream`, so a failing close on one stream doesn't leak the other. In the catch path, the UI-thread runnable currently only dismisses `loadDialog`. I want it to also show a toast saying the download failed, set `RESULT_OK`, and finish. That matches how the non-200 branch already ends the activity. I'll also set `file = null` in the catch, so the following `if (file != null)` block doesn't go on to log and parse a partial file.

For tests, I'd feed a record with a null doctor name and phone, and one with RV5 set but SV1 empty, and check that "RV5+SV1：--" appears. I'd trigger the lead-model callback before `initListener` runs. I'd send `what == 1` to the handler with no downloaded file. Finally, I'd simulate a stream that throws mid-download: the connection should be disconnected, both streams closed, the toast shown, the activity finished, and no parse attempted.